The home hall list crashes when a LiveCfgItem has no master data attached. Binding that row throws a NullPointerException, and the whole list page goes down with it. Such items should render without crashing, with the room tag label hidden when there is no data.

In HomeHallAdapter.convert, a type 0 item has its cover image and room name read through item.getMasterData(), and there is no null check. The tag-label check runs for every item type, and it also calls getMasterData().getRoom_tag() without checking. So any item whose master data is null throws a NullPointerException. The tag-label check will throw for any item type, and the type 0 branch will throw even earlier. Items of other types probably never carry master data, which makes this crash easy to hit.

I am guarding both places where the code reads master data. The type 0 branch needs a non-null getMasterData(), or it skips the image and name the same way other types already do. The tag check treats null master data the same as a null or empty tag and sets item_label to GONE. I am not using a placeholder, because the existing code already handles missing data by hiding or skipping. The rest of the visible branch probably reads master data again and still needs a look. Tests should cover a type 0 item and a non-zero type item, each with null master data, bind without crashing and end with the label hidden.